The earn-gold screen no longer builds against the offer-list model. The model now exposes its offers under the same item accessor as the referral and top-user lists, so the screen's calls under the old name fail. The screen should keep loading the app offers from the config, registering each with its coin value, and listing only those whose reward can still be earned.

Inside the loadAppConfig callback, GoldEarnFragment walks AppHelper.appConfig.getApps(). For each offer it calls adManager.addApp with the package and Integer.parseInt of the coin string. It then asks isRewardAvailable for that package and adds the offer to filteredList or not, logging "eklendi" or "eklenmedi" either way. appConfig is an AppOfferList. Like RefUserList and TopUserList, it now hands out its items through getPosts(), which TopListFragment already uses, so getApps() is gone. I could put a getApps() alias back on the model, but that keeps two names for one list. Moving every reference in the loop to getPosts() matches the other screens.

The behaviour stays the same: same bounds, same order, same filter. adManager is probably the RewardTracker, whose isRewardAvailable is true while the package is not installed. A bad coin string still throws from parseInt inside the existing try. The catch is outside these lines, so how the screen handles that still needs a look. Other callers of getApps() should be checked too. A test should feed a config with installed and uninstalled packages and check that only the uninstalled ones reach filteredList, in config order, each tracked with its coin.